In the viewer settings sheet, the code that reads the current screen brightness and seeds the brightness slider stores that reading in a local with a meaningless one-letter name. The reading should carry a descriptive name so the clamp-and-store step is easy to follow and maintain, with no change in behaviour.

When the settings sheet sets up the brightness slider, it reads the screen brightness through DisplayUtils.getScreenBrightness, rounds it, and caps it at LayoutSettingViewModel.maxBrightness with Math.min. It puts the result in a local called v, then writes it into viewModel1.brightness. The slider is then set from viewModel.brightness.get(). The comment above explains that the cap keeps the value within the slider's valueTo. The name v gives no hint of what the value is, so I am renaming it to brightness. This is the same kind of cleanup as renaming i to spacing in SpacingItemDecoration.

I am only renaming the variable. The rounding, the clamp, the write to the view model and the slider setup stay exactly as they are. Although the name brightness now matches the view-model field, the field is reached through viewModel1, so the local cannot shadow it. No new test is needed; an existing check that a reading above maxBrightness still lands at maxBrightness would cover it.